On the distance ranking, each person's distance loses its fraction. Someone with 345000 cm shows "3.0" km instead of "3.5", or "1.9" miles instead of about "2.1". The list should show distances to one decimal place in both kilometre and mile units, so that rankings are accurate and nearby runners can be told apart.

In the distance branch of the ranking adapter, the text comes from rank.getValue() / 100 / 1000. getValue() probably returns an integer type, so both divisions are integer divisions and the fraction is gone before anything reaches the formatter. The (float) cast in the kilometre branch does not help, because it is applied to the already truncated result. The mile branch truncates the same way before it multiplies by 0.621f. I'll make the first divisor 100f, so the whole chain runs in floating point. I'm staying with float rather than double because the mile factor is already a float. A cast moved to the front of the expression would also work, but the literal is shorter and reads more clearly.

The "%.1f" format, the comma-to-dot replacement and the unit suffixes stay as they are, and the steps branch is not touched. A test should check that a user with 362000 cm of distance today appears as "3.6" plus the Kilometer string, not "3.0". It is also worth checking the mile setting, where that same distance should come out near 2.2.